The producer-center and community screens pick their tabs and list kinds with bare integers like 16385–16390 and 4097–4103. These literals are repeated across several fragments and view models, so it is hard to see what each means and easy to mistype one. The list types should be named once and referred to by meaning everywhere.

Right now ProduceCenterViewModel.getProduceFragment builds four ArticleFragment instances with 16385 through 16388. ArticleFragment switches on those same numbers to pick its tab set, ProduceFragment switches on 16386–16390, and MyProduceFragment switches on 16389. The only key to their meaning is a comment ("16385 articles, 16386 posts…"). If one place drifts, the `when` falls through and the pager stays empty, as ArticleFragment's own comment warns. I want one shared Constant in module_community with nested groups such as ProduceType, ListType and ListDataType, so each value is defined once. Every producer and consumer then references the same symbol.

The values must stay numerically identical, because these are switch keys that producers and consumers must agree on. This is a pure rename with no behavior change. In this view model that means importing Constant and swapping the four literals. Other sites such as MineLeaderMessageFragment(16388) and the MineLikeFeedFragment arguments probably still need a look. A test can check that each constant equals its old literal and that getProduceFragment still yields the four tab types in order.